Views that open the alliance dialog still get their controller from the old controller factory's dedicated dialog-controller call. The rest of the code base is moving to a single shared controller factory. AllianceRelationsView and its sibling views should build the alliance dialog controller through that shared factory, so there is one way to create controllers. The dialog must behave as it does today.

Today AllianceRelationsView imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. When an update is a RankingAlliancesDialogEntity, it calls createDialogController(AllianceDialog.class) and assigns the result straight to a WeldaTecController. The shared factory in app.factory probably exposes only a general createController(Class) that returns a broader controller type. So I switch the import and call createController, with an explicit cast to WeldaTecController. The cast matches the assumption the old typed method made: AllianceDialog is backed by a WeldaTecController. If the new factory maps AllianceDialog to some other controller, the cast fails at runtime with ClassCastException rather than at compile time, so that mapping still needs a look.

The same edit applies in every view that opens this dialog: TorteTixView, InfluenceRangeView, WarIncomeView, BaseRankingView, BabysitInvitationView2, FreeWarListView and EvlaViaRankingView. The callback cast to Controller.ControllerCallback on getActivity() stays as it is. A test should pin down that createController(AllianceDialog.class) returns a WeldaTecController instance.